Several identifiers in the geocoding and places code are misspelled or misleading. There is "Form" where "From" is meant in the request methods, "Componenten" and "numCompenets" in the address parsing, "Preductions" in the autocomplete result getter, a details endpoint constant named as if it were autocomplete, and a getter called getFeedback that actually returns the lost/found text. These names make the code harder to read and search, and in one case they contradict the value returned. We want these names corrected everywhere they are used, with no change in behavior.

In Geocode, the reverse lookup builds a "lat,lng" string and passes it to a private method called getLocationFormGoogle. That method's parameter is named placesName even though it holds coordinates. The parsing code then walks a JSONArray called jAddressComponenten, bounded by numCompenets. Everything works. The problem is only the names. "Form" reads like a typo for "From", and placesName points the reader at place names when the value is a coordinate pair. The same getLocationFormGoogle spelling appears in the Places and PlaceDetails workers, so I want all three to match.

The fix is a pure rename. I'm making it getLocationFromGoogle and calling the parameter latLng, which is what the caller already names the string it passes, and I'm updating the javadoc @param to match. The array becomes jAddressComponents and the count becomes numComponents. The loop bounds, the "address_components" key and the type checks stay exactly as they are.

Some of the other renames cross file boundaries and need every caller updated. getListPreductions becomes getListPredictions, and it is called from SearchActivity and AddressbookAddLocationFragment. getFeedback becomes getLostFound, and its callers still need a look. TYPE_AUTOCOMPLETE in PlaceDetails becomes TYPE_DETAILS, because it holds "/details". The private methods only have local callers.

There is no behavior to test beyond the build compiling. A quick check that a reverse geocode still returns a populated address, and that the request URL is unchanged, would confirm nothing slipped.